The settlement screen's level tabs have no test. On the commission page, choosing the second-level tab should show only second-level rows and hide first-level ones. On the invitee page, choosing the first-level tab should show only first-level invitees, including one that is not yet activated. A refunded order should appear as a commission refund, not as income. A regression test is needed to protect these rules.

The test class covers the partner home and several jobs, but nothing opens SettlementActivity and exercises its tabs. The fixture from partnerWithInvitees probably gives 0101 and 0102 as the partner's own invitees and 0103 as 0101's invitee, a second level at 5%. I plan to launch SettlementActivity with the extras "status" 2 and "NUM" 3, as the screen expects. Then I take the commission page (index 2) and read the texts in its xrecyclerView. Counting "|一级|" plus "|二级|" rows should give 4. The list should contain the 9.90 amount and the "佣金退回" label for the refunded order.

Clicking tv_two should leave exactly one second-level row and no first-level rows, and that row should show 5.00 at 5%. Next I switch pages with tv_bind, take the invitee page (index 0), and click tv_one. It should list two first-level rows, one of them marked "未激活", and no second-level rows. Counting the delimited labels rather than testing for their presence matters here. It guards against a filter that adds the right rows but fails to drop the others. I call TestHost.settle after the tv_two and tv_one clicks so the lists have reloaded before I read them.